The roadside strips still load their models from the static Assets class. Models are now held by the game view reached through GameManager, so SignStrip should build its segments from there. That keeps it consistent with the other roadside strips and scrollers, which are moving the same way.

Right now SignStrip.createSegments builds segment 0 before the loop and segments 1 to segmentCount-1 inside it. Every index i gets a new ModelSprite from Assets.signModels[i] and is added to group. The project is moving model ownership off Assets and onto GameManager.gameView. GrassStrip, TreeStrip, GuardrailRow and the scrollers are switching in the same pass, so SignStrip needs the same treatment or it keeps a dependency on Assets.

The smallest change is to swap the source array to GameManager.gameView.connectionRoad2s, change the import, and update the comment that names the array. The segment-0-outside-the-loop structure stays as it is. Nothing else about the indexing changes.

Edge cases:
- connectionRoad2s must hold at least segmentCount entries, otherwise indexing fails.
- gameView has to be loaded before createSegments runs. That ordering probably still needs a look.

A test should pin down that every segment index from 0 to segmentCount-1 is filled from connectionRoad2s and added to group.